The signing code carries leftovers that do nothing: calls whose results are thrown away, locals that are declared and never read, and an import that no longer has a use. They create compiler and IDE warnings and make readers wonder whether something is missing. I want them gone so the code reads cleanly, with signing behaviour left exactly as it is today.

In Websigner, the dialog setup calls request.getToBeDisplayed() and ignores what it returns. The signing path calls cert.getSubjectX500Principal() and also drops the result, since the subject is actually parsed from cert.getSubjectDN() into an X509Name. It declares panHash and a Writer named output that are never read. Once output goes, the java.io.Writer import has no use either. The last two are plain dead locals. For the two calls, the question is whether either has a side effect worth keeping. A getter on the request and the principal accessor on an X509Certificate probably have none. Still, I want to glance at getToBeDisplayed in the request class before dropping it.

The same cleanup applies next door. In PdfSigner, m, n, pageNumber and the signRect list are written but never read, and the list's add inside the loop feeds nothing. The rectangle passed to setVisibleSignature is built separately, and multipages is still filled from pageLevel. In P12Store, init has an unused keystoreEntry local. No behaviour should change, so a compile with unused-variable warnings enabled and an existing signing run through PDFSignatureGenerator, checking pkcs7Base64Encoded and the written output, are enough.